The fragment that hosts the WebView for "other" pages crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without constructor arguments. Its status value is also lost on recreation. Separately, WebView remote debugging is switched on in every build, including release builds shipped to users. It should only be enabled for debuggable builds.

OtherViewFragment has only one constructor, which takes pageUrl, searchType, queryStr and status but keeps only status. The framework rebuilds fragments through a public no-argument constructor, so recreating this one probably throws an instantiation error. Even with such a constructor, status would come back null because nothing saves it. I'm adding an empty public constructor, writing status in onSaveInstanceState, and reading it back in onCreate when the bundle has the key. I could move everything to setArguments instead. That would mean changing every caller of the four-argument constructor, which still needs a look across the project. Saving state keeps existing call sites as they are and fixes the crash. status can be null, and putString accepts that. The null check on savedInstanceState means a fresh fragment keeps the value its constructor set.

In onCreateView, setWebContentsDebuggingEnabled(true) currently runs on every KitKat-or-newer device. I'm adding a condition on FLAG_DEBUGGABLE from the inflater context's ApplicationInfo, so debugging follows the host app's build type rather than the SDK's. Tests should check three things. A recreated fragment instantiates without error. status survives a save and restore. Debugging stays off when the app is not debuggable.